The Date header that the API filter adds to every response is formatted in the JVM's default time zone. On any server not running in GMT, clients get dates that are not valid HTTP dates. The header should always be in GMT, as HTTP requires. Under concurrent requests it should also never come out garbled.

Right now DefaultHeadersFilter keeps one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and the API locale. It never sets a time zone, so it uses the JVM default, and the trailing zone name shows whatever that default is. HTTP dates have to be in GMT. I'll set the formatter's zone to GMT once, in a static initializer, so the pattern and locale stay as they are. Switching to java.time would also work, but this is the smaller change and keeps the field's shape.

The same formatter is shared by every request, and SimpleDateFormat keeps mutable state while it formats. Concurrent calls to setDateHeader can corrupt each other's output. I'll synchronize on the formatter inside setDateHeader. That is cheap next to the rest of the request. LifeCycle's getHttpTime formats with its own httpDateFormat in the same unguarded way, so it gets the same lock. Whether its formatter also needs GMT still needs a look. In CoreTest I'll make the existing header check assert that the Date value ends with " GMT" rather than just that it is present.